The sign-in job in ContinuationAction (and in SubmitCredentialsAction) is held as an opaquely named type, w0_2, and stopped with an unclear call, g(null). That makes cancelling a stale or superseded sign-in hard to read and review. It should read plainly as cancelling a coroutine Job.

Right now, when a retry's epoch is no longer current according to session.isCurrentEpoch, ContinuationAction reads signInController.signInJob as a w0_2 and, if it is non-null, calls g(null) on it. After that, retryAt is cleared so the stale retry is handled only once. SubmitCredentialsAction does the same thing before it takes a new request id. The name w0_2 says nothing, and g(null) reads as an unexplained call. The job is probably a coroutine Job, and g(null) probably means cancel with no cause. I want to refer to it as kotlinx.coroutines.Job and call cancel(null), so the intent shows up directly in the code.

This is only a type and name change. The null check, the epoch check and the clearing of retryAt all stay as they are. The declared type of signInJob on the controller and on the session probably has to be changed to Job as well, otherwise the assignment won't compile. Both files that touch the job need the same import swap. I also need to check whether the comment in SubmitCredentialsAction that mentions g(null) should be reworded. A test should show that an expired retryAt cancels a non-null signInJob once and then clears retryAt. A second test should show that resubmitting credentials cancels the earlier job.